The local video screen does not read clearly and is fragile to build. It refers to helpers through short names whose meaning is unclear: `eb.e_2.b` for its lazy fields, a callback base `f8.b_2` with overrides named `i` and `l`, `StatusBarUtil.m`/`e`, and `com.shuyu.gsyvideoplayer.c_2.o` on back press. These probably do not match the published video-player, status-bar and Kotlin APIs.

The screen should call those libraries by their real, documented names and behave exactly as it does now. Java callers should also be able to start it directly with a path and a title.

Today the activity keeps three lazy fields: path, title and the `OrientationUtils` instance. Each is built with `eb.e_2.b` and read through `getValue()`, and a missing extra becomes "". `upDataUi` configures `GSYVideoOptionBuilder` with a callback object that subclasses `b_2` and overrides two methods, `i` and `l`. `initStatusBar` calls `StatusBarUtil.m` twice and then `StatusBarUtil.e`. `onBackPressed` restores portrait and then returns early if `c_2.o(this)` is true. None of these names says what it does. I have to infer the meaning from what each body does.

The inference is fairly direct. The `i` override calls `backToProtVideo`, so it fires when the player leaves fullscreen, which makes it `onQuitFullscreen`. The `l` override turns rotation on and sets `isPlay`, so it is `onPrepared`. `m` takes a view and is applied to the status bar spacer and the toolbar, so it is `setTransparentForImageView`. `e` takes a colour, so it is `setColor`. The back-press check that can swallow the event is `GSYVideoManager.backFromWindowFull`. The Kotlin detail activity has the same pattern with the same short names, and I am mapping it identically, so the two screens stay consistent.

For the lazy fields I'll use `kotlin.Lazy` with `kotlin.LazyKt.lazy` rather than turning them into eagerly assigned fields. The laziness matters for `orientationUtils`: its initializer reaches into `getMBinding().detailPlayer`, which probably isn't ready when fields initialise. `kotlin.Lazy` also keeps the existing `getValue()` casts in the getters unchanged.

For the callback I'll extend `GSYSampleCallBack` rather than implement `VideoAllCallBack` directly. It is a no-op base class, so I only override the two events I care about, which is what the current subclass does.

The risk lies in getting the mapping right. If `i` were really some other event, portrait restoration would move to the wrong moment. The bodies make the mapping clear, though, and the detail screen agrees with it. Behaviour that should stay the same:
- The missing-extra-to-"" fallback.
- The null guard around `getOrientationUtils()` in the fullscreen-exit handler. It is redundant with a lazy value that never returns null, but harmless.
- The order of `backToProtVideo` before the fullscreen check in `onBackPressed`.
- The order of the three status bar calls.
- `Arrays.copyOf` when forwarding varargs to `super`, so the `Arrays` import remains.

Other things change alongside this. I'll add a static `launch(FragmentActivity, String, String)` that delegates to `Companion.launch`, so Java code can call it without going through the companion. `StudyCenterActivity` gets a matching static `start`. The Kotlin detail activity takes the same renames, plus `ScreenUtils.getScreenWidth` and `Toaster.show`. `FunctionManagerAdapter` moves to `MultiItemEntity` with `SizeUtils.dp2px`. I still need to check that the build actually declares the Kotlin stdlib, GSYVideoPlayer, the jaeger StatusBarUtil, utilcode and Toaster as dependencies. Any remaining callers of the old short names also need a look.

Beyond a clean compile, an instrumented test should cover these points:
- Launching without the path and title extras gives an empty title rather than a crash.
- Rotation stays disabled until the video is prepared and follows `isRotateWithSystem` afterwards.
- Leaving fullscreen returns to portrait.
- Pressing back while fullscreen exits fullscreen instead of finishing the activity, while a second back press does finish it.
- The status bar ends up black.
- The new static entry point starts the activity with both extras set.